The Robolectric job tests label themselves with short codes such as C-H5-2/3, C-UTIL-1 and C-MAN-5 in their class and method comments. Nothing in the tests explains these codes. A reader who lacks the list they refer to cannot tell what a comment means or which other test class covers a related page or picker. The comments should say in plain words what is covered: the city picker, the province/city picker, the list picker, the photo viewers, the agreement pages and so on. That way each test can be understood from its own file.

In this test class, PagesAndPickersJobsTest, the class comment carries code labels and each test comment starts with one. Examples are "C-H5-6:" on agreementPages, "C-H5-2/3:" on courseAndCasePagesFromHome, "C-UTIL-1:" on cityPicker, and "C-UTIL-2 (to the city) and C-UTIL-3:" on areaPickerToCityAndListPicker. The class comment also points to other classes by code, saying C-H5-1/4/5 are "with the task and manage jobs" and C-UTIL-4/5 are "with the manage jobs". Inside the code base these labels mean nothing. The comments only make sense next to an outside list, so I want words that describe the behaviour directly.

For most method comments I only need to drop the code, because the sentence after the colon already describes the test. For example, "the agreement and privacy pages from settings' about…" stays as it is with a capital first letter. Two places need more than that. In areaPickerToCityAndListPicker, "C-UTIL-2 (to the city) and C-UTIL-3" becomes "the province/city picker (to the city) and the list picker", matching what the test does with the certification and talent screens. In the class comment, the cross-references become "the task, work and course module pages" and "the photo viewers". That matches what ManageJobsTest and ResourceJobsTest cover: module pages, the work page and full-screen photos. I keep the pointer to those classes instead of deleting it, because it is the only hint of where the related coverage lives. I don't rename or restructure any tests; only comments change.

The same labels appear in ResourceJobsTest, ManageJobsTest, MineApplyJobsTest and UnreachedJobsTest. I clean them in the same pass so none are left behind. UnreachedJobsTest's class comment lists six codes, and each one needs a phrase: bus event 2, the filter tag grid, the WeChat log-in icon, the profile after register, the page script's close, and the WeChat share. A search across the test sources for patterns like "C-H5", "C-UTIL", "C-MAN", "C-APPLY", "C-START", "C-HALL" and "C-ACC" should confirm that nothing is missed. Other files probably carry these labels too.

Since only comments change, there is no behaviour to test. The existing tests should compile and pass exactly as before, and the final search should find no code labels left.